In WaqfDashboardActivity, the small helpers that supply agency availability, states, state codes and state images each assign a one-element list to a local variable only to return it on the next line. This is redundant noise that linters flag. It should be tidied without changing what the helpers return.

Each of getAgencyAvailability, getStates, getStateCodes and getStateImages builds a single-element list with listOf, stores it in a local named list, and returns that local right away. The variable adds nothing. It is never reused or changed. It is the "unnecessary local variable" pattern that Kotlin inspections flag. Returning the listOf expression directly keeps each function's value and type the same: listOf(1), listOf("KL"), listOf("PPZ MAIWP") and listOf(R.drawable.ic_icon_flag_kul).

I could also turn these into expression-bodied functions or constants, but keeping block bodies is the smallest step and leaves the signatures alone for callers. The lists still have matching single entries, and any code that relies on them lining up by position is unaffected. Nothing else needs to change. A test would only need to check that each helper still returns the same element in the same order.